On the environment equipment manager screen, a database-changed message and a delete-equipment-error message share the same message code, so the two can't be told apart. The database-changed refresh also doesn't update the equipment list correctly. Each message should be handled as its own kind, and the list should show the updated database contents.

Right now `DataBaseChanaged` and `DeleteEquipmentError` are both 5. In the handler, the `DeleteEquipmentError` branch is checked first and does nothing. So every database-changed message falls into that empty branch, and the `DataBaseChanaged` branch can never run. I'll give `DeleteEquipmentError` its own value, 7. That value is unused: the codes in view are 0, 4, 5 and 6. `DataBaseChanaged` keeps 5, so senders of the database-changed message probably don't need to change. Anything that sends a delete error should use the constant rather than a literal 5, and that still needs a check.

Once that branch is reachable, a plain `notifyDataSetChanged` is probably not enough, because the adapter likely holds its own copy of the data. I'll add `myNotifyDatebaseChanged` to the adapter class so it reloads from the database before notifying. That adapter method has to be written alongside this. A test should check that a `DataBaseChanaged` message actually calls the adapter refresh, and that a delete error no longer gets confused with it.